When a mentor case comes back from the server with a string field set to null, restoring the case from a Parcel passes that null into a field that is not nullable. The app can then crash when the screen is rebuilt. Null strings should come back as sensible defaults.

MentorCase.CREATOR.createFromParcel reads each String field with source.readString() and passes the result straight to the constructor. readString() returns String?, so any field written as null, because the server sent it as null, arrives as null in a slot the constructor probably types as non-null String. Kotlin's platform typing lets this compile and then fails at runtime. I plan to coalesce every readString() here to an empty string. I'm not making the constructor fields nullable, because that would push null handling onto every caller of MentorCase.

Read order must not change. The int, boolean and nested AssignedMentor reads stay exactly where they are, and only the string values gain a fallback. AssignedMentor's creator and CheckDetailsResponse have the same flaw and need the same fix; AssignedMentor's name should probably fall back to "Unassigned" rather than "". I'll add a short comment explaining the fallback. A test should write a MentorCase whose string slots hold nulls into a Parcel, read it back, and check that it gives "" with no exception and that all the other fields keep their values.